The app shell cannot yet open the sign-in code and registration screen, the saved addresses list, the address editor, the bonuses screen or the client card. As a result, requesting a code on the login screen leads nowhere, and the profile's sub-screens cannot be reached. These screens need to be openable from the shell's navigation.

`AppScreens` builds every screen the shell opens as a `Screen` wrapping a fragment lambda, such as `aboutApp`, `additional` and `developerSettings`. Nothing there yet produces the registration fragment or the profile's sub-screens. `LoginFragment` now navigates through the router to the registration screen after `SendCodeCommand`, both on success and on `ClientFieldsException`, so it needs a factory on this object to call. I am adding factories next to the existing ones, in the same style, so that navigation stays in one place and does not instantiate fragments ad hoc.

The registration factory takes a nullable `AuthDto` and a `telegram` flag defaulting to false. With no dto there is no phone to confirm, so it falls back to `LoginFragment` and starts sign-in at the phone. Otherwise it uses `RegistrationFragment.create`, which carries the dto and flag as arguments. The card screen takes a nullable code plus a `ClientCardType`. The address details screen takes a nullable `Address`, probably meaning that null creates a new address. Because the fragments are built inside the lambda, each one is created only when it is navigated to. A Robolectric test should sign in with the code the stub server logs, land on the profile, and open the addresses, bonuses and card screens. It should also check that a null dto yields the login screen.